The where-to-buy test switches the list from pickup to delivery only once. It never checks that the user can go back to pickup and then to delivery again. Repeated toggling should keep filtering the pharmacies correctly, without sticking or drifting out of sync.

Right now WhereToBuyJobsTest clicks deliveryButton once and waits until the cards are exactly 101 and 111. Before that step the full set of 101, 106 and 111 is on screen, which is probably the pickup view. That covers one transition only. A regression where the pickup button stops responding after delivery is chosen, or where the delivery filter doesn't reapply on a second selection, would slip through. I want the test to round-trip: back to pickup, expect 101, 106 and 111, then delivery again, expect 101 and 111.

The pickup button is tapped differently from the delivery one. It goes through findText("Самовивіз") and clickable(), so the click lands on the clickable element that holds the label, probably because the button's clickable part is nested. These steps sit before the pharmacy-card check, so that later part still runs in delivery mode as it did before. Using waitUntil on the set of card ids keeps the test free of any assumption about order.